The UI scenario tests repeat the same steps in many places: finding the profile list table through a hard-coded view id string, logging in, and opening a topic from the Manage Settings list. The copies drift and break when the UI changes. These steps should each live in one place.

Right now the profile list is found by passing the literal "com.privavik.pulse.client.common.collab.ui.profileListView" to ProfileScenarios.view, and the table is then looked up on that view's shell. The same lookup is repeated in ProfileScenarios.shown and in OpenProfile. The login wizard sequence and the Manage Settings topic selection are also copied across several scenario classes. In ShareScenarios, profiles() already wraps the table lookup, so I make the other callers go through it. I also replace the literal with ProfileListView.ID, so a renamed id becomes a compile error and not a silent runtime miss. That also removes the need for the NON-NLS marker.

Around this, OpenProfile switches to a shared ShareScenarios.logIn helper, and the topic opening moves to a TopicScenarios helper. The old PreferencesScenarios.topic is then deleted, along with the Table imports it leaves unused. I need to check that ProfileListView.ID really equals the old string. I should also confirm that ShareScenarios.profiles() still returns the same table that shown() and OpenProfile expect, since they read the selection from it.